When a user save, update or delete arrives flagged as a remote update (JMS_remote_update set to true), the user services still broadcast a change notification. That echoes an update that came from another node back out again. Remote-originated changes should not be re-announced.

In each of the three user-service methods that read the DTO's JMS_remote_update flag, the check is nested: dto not null, flag not null, flag true. The branch then sets sendUpdate to true. The surrounding code probably initialises sendUpdate to true as well, so the branch has no effect, and a change that already came from a remote node is still pushed out as an update. The fix is to make that branch set sendUpdate to false. I'm keeping the existing null-guarded nesting so a missing DTO or a null flag still falls through to the default and sends. The remote user service has the same pattern with its notify variable in two methods, and it needs the same correction so the two layers agree.

A test should pin down three cases. A user saved with the flag true produces no outgoing notification. A null or false flag still notifies. The group handling and saving otherwise behave as before.